The "mine" screen uses misleading names: the field for the total-donation text view is spelled mTvMoneyMount instead of mTvMoneyAmount, and the paging counter is called cursorId even though it holds a page number. Rename both for readability without changing behaviour.

MineFragment binds R.id.tv_money_amount to a TextView field called mTvMoneyMount. That looks like a typo for "amount", and it matches neither the view id nor getTotalAmount, the getter that fills it. The paging counter cursorId starts at 1, goes up in onLoadMore, goes back to 1 on refresh and after a third-party login, and drops back in fillEmptyData. It is a page index, not a cursor, so currentPage says what it really holds. Both renames are purely cosmetic.

Because the field is bound with @BindView, the generated MineFragment_ViewBinding refers to it by name in bind and unbind, and in the message text "field 'mTvMoneyMount'". It has to change in step with the fragment, or the build breaks. I'm editing that file directly so it matches. A normal rebuild would probably regenerate it the same way. cursorId is local to the fragment. Even so, I'll search the project for other uses of both names, for example in layouts or the presenter. There's nothing new to test beyond checking that the project compiles, that the amount still shows after login and clears on logout, and that paging and the empty-first-page handling behave as before.